MultiCallback in app.adapters implements an event-store function interface imported from transport.persistence. That is not the datatransport runtime's own type, so the class does not fit where the runtime expects its callback. It should implement the library's real interface and still build.

Right now MultiCallback imports EventStore from transport.persistence and lists EventStore.Function<Any, Any> among its supertypes, next to the other callback interfaces it serves by switching on `type`. The runtime's persistence code expects the Function interface nested in SQLiteEventStore, under com.google.android.datatransport.runtime.scheduling.persistence. That interface is not meant to be visible to app code. Kotlin will probably refuse the reference, and it will refuse a public class that exposes it as a supertype. I'll point the import and the supertype at SQLiteEventStore.Function. I'll add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_INTERFACE.

I could make MultiCallback internal or split out a separate wrapper class. But the class is public and shared across many routes, so I'd rather keep its shape. The sibling adapters need the same visibility suppressions wherever they reach non-public library members. I still need to confirm that the existing apply override matches the real interface's generics. A build should show the class accepted where SQLiteEventStore takes its Function. A test should check that each `type` still routes to the same behaviour.